Two problems with edition previews and downloads on the main grid. First, a preview that has already been downloaded and unpacked is never found again. Reopening the cover fetches it again, or shows nothing when offline, because the preview lookup uses a different spelling of the app folder than the one the files are written to. Second, when a download fails because the file is missing on the server, the user should see the failure alert and the progress dialog should close. Instead the edition is handled as if it had arrived.

In the adapter's preview dialog, the code checks for an existing preview before it reaches for the network. It looks for a folder under extStorageDirectory plus "/pdfreader/", then the fixed hex-like segment, then "/pdf/Preview/" and the product id. Inside it looks for Preview.txt or ImageGallery.html, and loads the gallery into preWebView with a file:// URL. The same lowercase spelling appears again in the block that runs after a preview finishes downloading. But the nearby code that builds the PreviewImages path and the magazine folder spells the segment "/pdfReader/" with a capital R. The test support also clears STORAGE/pdfReader, and the grid test expects Constants.PDF_LOCAL_PATH + "Preview/101/page2.png" to exist. So the files land under pdfReader.

On a case-sensitive filesystem, which is what external storage usually is, the lowercase lookup never matches. listFiles() returns null, the cached preview is ignored, and the code falls through to the network branch. After a fresh download, the reload points at a path that does not exist.

The fix for the first problem is to spell every one of these paths "/pdfReader/", matching the rest of the file. I considered moving all of them onto a single shared prefix such as Constants.PDF_LOCAL_PATH, which would stop this from recurring. It would also touch far more lines, and I'd first need to confirm that the constant resolves to exactly the same string at every call site. Since extStorageDirectory is a field that may be set differently, I'll keep to the spelling fix for now. Before finishing I'll search the file for any remaining lowercase occurrence.

The second problem is in the post-download handler. The branching tests magazineNameWithExtension: one branch for a name that doesn't end in ".pdf" (a zip to unpack under context.getFilesDir()), one for a name that does, then an alert branch. Those first two conditions cover every possible name, so the alert branch can never run. Its condition is probably fileNotFound. As a result, a failed download is still unpacked or recorded via setAbsolutePath, and the alert never appears. Guarding both branches with !fileNotFound lets the failure reach the alert. I'd rather add the guards than reorder the branches so the alert check comes first: the guards are local and leave the success paths exactly as they read now.

Once the alert is shown, the handler has to stop. The branch after it marks the edition as no longer new (setIsNew("0")), and any code after the chain should not run for a failed download either. The progress dialog must also close, because the test helper waits for it to stop showing. So the alert branch will call pDialog.dismiss() and return. One thing I still need to check is whether pDialog is already dismissed earlier in the same method. A second dismiss is probably harmless, but I want to be sure no success path still depends on falling through.

Tests should pin down these cases. Opening a preview should download it into the pdfReader folder and show its pages, and opening it again should use the files on disk rather than the network. A free zip edition should still download, be recorded as downloaded with its absolute path, and be counted by the server once. A missing server file should produce the alert, close the progress dialog, leave the edition not downloaded, and leave its "new" state unchanged.